On a fresh install, the push token arrives but the device is not known to the alert server until the main screen starts. If a user goes through onboarding and creates an alert before that, the alert is never accepted by the server and gets no server id. A new token should reach the alert server as soon as it arrives, so that alerts made during onboarding are registered with a real id.

Today the messaging service's onNewToken only stores the token through FcnsHelper.registerToGcm. Registration with the alert server happens later, probably on MainActivity's start. The onboarding test hides this gap. It posts to the release endpoint by hand and saves the release id itself, so it never exercises what a real fresh install does. Its final check, that the alert's discriminator id is not null, is also too weak to prove the server accepted the alert.

I will have onNewToken build an FcnsRegistrar over an FcnsRepository, using ExplorimmoApp.notificationApi and the searchParamsDao, and call build(false). It runs on Schedulers.io, and any error goes to Crashlytics so a failed registration does not crash the service. I reuse the registrar rather than call the release endpoint directly, so the service and the main screen share one path. The registration is asynchronous, so the service returns before the release id exists.

Because of that, every test that drives the service must wait until FcnsHelper.getReleaseId is non-null before it goes on. The onboarding test will start MyFirebaseMessagingService with a NEW_TOKEN intent and wait for the release. Its hand-made request goes away. It will then assert that the discriminator id parses to an integer above zero. In ResultsTest, the wait moves before the search, since the release no longer depends on the main screen. The newToken helper in FcnsAlertViewModelTest should likewise await the release id.